The subjects in ScenarioSubjects have names that don't match their contents. For example, ackIds holds the list of scenarios and stageIds holds creator info. That makes every consumer confusing to read. Rename them to describe the data they carry, keeping behavior unchanged.

Today ShortsFeedViewModel2 builds stories from ScenarioSubjects.ackIds. That subject is a BehaviorSubject defaulting to an empty list of ShortsScenarioInfo, so the name has nothing to do with ack ids. dataSource likewise points at stageIds, which carries ShortsCreatorInfo. refreshStoriesIfEmpty reads ackIds.value to decide whether to call ShortsSender.sendShortsFeed. The same mismatch runs through the whole object. scenarioStarts and stageChanges are creator-info updates and their failures. eggCounts and messageCounts are dialog-make results and failures. purchases and roomEnds are story update and create results.

The fix is a pure rename in ScenarioSubjects: ackIds becomes scenarios and stageIds becomes creatorInfo, with matching names for the rest. I'm not adding aliases, because the point is for call sites to read correctly. Every consumer needs updating too, including ShortsEditorViewModel, StartupViewModel, ShortsCreatorViewModel, ScenarioPromptViewModel and ShortsChatViewModel. Any others probably still need a search. The KDoc on creatorInfo should mention creatorInfoUpdateFailures instead of stageChanges. Behavior must stay identical: the null-or-empty check still triggers the feed request. Compilation is the main guard, plus a test that refreshStoriesIfEmpty still sends the feed request when the list is empty.